Two fixes are wanted in the tax electronic master model. When a SET_RECVBLOCK call fails in getDefAllocID() or saveTblRec(), the user gets a modal "Send Failed … another window waiting on a response from server" error. That failure should now be logged only, with no dialog. In the import, answering anything other than YES currently cancels the whole import. Instead, it should keep the existing rows and add the imported results after them.

In getDefAllocID() and saveTblRec(), a failed SET_RECVBLOCK both prints a Debug line and pops dlgM.showDialog with the "another window waiting" message. The failure path already sets allocDefID to null or errCode to -1, so callers get the failure back. I only drop the dialog and keep the Debug.println and the failure values. Callers probably report the failure themselves, or the popup is just noise, but that still needs a check so the user is not left with no feedback at all.

In the import, the three-button prompt returns ret. Right now any value other than 0 nulls dlgBtns and returns early, so the other answers work as an abort. I change the test to ret == 0. Then only YES clears rows, and every other answer falls through and appends the results after the existing rows. That means a dialog closed without choosing a button also appends instead of cancelling, which I should confirm is acceptable. The comment needs to say this too. A test should check that YES replaces the rows, that the other buttons keep the old rows in order with the new ones after them, and that a failed RECVBLOCK returns null or -1 without a dialog.